Reads of a sprite's numeric properties are cluttered with `(int)(long)` casts around plain `NumProp[i]` values. They appear in event argument maps, custom event calls, property copies, analytics page-view paths and canvas parameters. Anyone reading the code has to stop and ask whether a value is being truncated or converted, and here nothing is. These casts should be gone wherever they wrap a bare property read, in this file and in the other handlers that repeat the pattern. Behaviour must stay exactly the same: the same values, the same argument types and the same reported strings.

Throughout the level init code, and in several event handlers beside it, a bare property read such as `Variables.fatherSprite.NumProp[1]` or `Variables.firstSprite.NumProp[2]` is wrapped as `(int)(long)...` before being used. It is passed to `CustomEventHandler.customEventArgs.put`, handed to handlers like `_set_actual_top_row__130` or `_make_self_inactive__190`, copied into another `NumProp` slot or `global_intVolatile[180]`, appended with `appendPrecised` or given to `myCanvasManager.setParam`. The nearby code writes int values into `NumProp`, for example `NumProp[2] = Variables.global_intVolatile[80]` and the `(int)(...)` result stored in `NumProp[0]`. It also assigns `NumProp` entries straight into int slots. So I am treating the element type as int, and the compiler will confirm that once the casts are gone.

If the value is an int, widening it to long and narrowing it back is an identity for every int value. That includes negatives such as the column offsets that start below zero, and values at the extremes. The cast pair produces nothing except noise. It also invites a wrong reading, because a reviewer seeing `(int)` expects truncation somewhere.

The cleanest fix is simply to drop the pair and use the property read directly. I do not want to touch the casts that actually do work, such as `(int)((long)Variables.firstSprite.NumProp[5] + 2880L)` or the position and canvas computations built from long arithmetic. Those widen operands before an addition, multiply or divide and then narrow the result. Removing them is a separate question about arithmetic, and this cleanup should not change what that arithmetic computes. I also leave the explicit `0L` arguments and the `== 2880L` comparison alone, since they are not part of this pattern.

The main edge case is type-driven overload resolution. Before, the expression type was int because the outer cast was `(int)`. After, it is the element type of `NumProp`, which is int as well. So `customEventArgs.put` still boxes an Integer, and the `_..._` handlers, `appendPrecised`, `setParam` and `Actions.setPositionY` still resolve to the same overloads. If `NumProp` were ever a long array, the direct assignments into int slots would stop compiling instead of silently changing meaning. That is an acceptable failure mode. For the loading-screen promotion analytics path, the value appended after the promotion id must come out textually identical.

The same pattern occurs in other handlers and needs the same edit there. These include the promotion "Selected" report, the jewel-slot check that passes `id`, the frame handler's `yes_we_can` argument, the video-ad end handler's `r` argument and the Y snap that uses `NumProp[169]`. Another set of places copies `NumProp[0]` into slots 12 to 18 and 64 and sets `global_intVolatile[253]`. I will sweep the rest of the project for `(int)(long)` and `(int) (long)` applied to a bare `NumProp` read. I will leave any instance that wraps an actual long expression.

A test should pin down that nothing observable moves. It should check that the custom event argument maps hold the same keys, values and boxed types for `column`, `type`, `src`, `id`, `r` and `yes_we_can`. It should check that the analytics page-view strings for Displayed and Selected are byte-identical for a given `NumProp[0]`. It should cover the first-column branch keyed on 2880 and a negative `NumProp[1]` so that the round trip is exercised on both signs. Finally, it should check that canvas parameter 3 and the copied property slots match the values produced before.